This activity calls the Kotlin runtime through short opaque names: one for the null checks, one for the lambda base class, and others for the zero-, one- and two-argument function interfaces. Nothing in those names says what they are. That makes the class hard to read, review and navigate, and it does not match the dialogs and repositories that are being moved to the standard Kotlin types at the same time. I want this activity to use the standard Kotlin runtime classes and function interfaces directly. Its behaviour, including every null-check message, must stay exactly as it is.

Today the activity imports p_2 from app.functions and l_2 and m_2 from app.kotlin.internal. It also uses uq.l_2 and uq.a_2 fully qualified. It calls l_2.f after inflating the binding and after reading tvRequest from it, which reads like a check on an expression's value. It calls l_2.g at the top of showArsStatus, showArsResult and every handler's c method, which reads like a parameter check. Each inner class extends m_2, passes its arity to super, and implements one of the interfaces. RequestClickListener, OnShowHandler and OnDismissHandler use uq.l_2 with arity 1. PositiveHandler, CancelArsHandler, ConfirmArsHandler and RetryConfirmHandler use p_2 with arity 2. The four suppliers use uq.a_2 with arity 0 and override a().

The trouble is only the names. From how they are used, they line up one to one with the standard runtime. l_2.f maps to Intrinsics.checkNotNullExpressionValue and l_2.g to Intrinsics.checkNotNullParameter. m_2 maps to Lambda, which takes its arity in the constructor. p_2, uq.l_2 and uq.a_2 map to Function2, Function1 and Function0. ConfirmDialog's onConfirmListener and its Builder now take Function2. The handlers passed to it therefore have to be real Function2 instances, or this file stops compiling against that dialog. That is why this file has to move together with the others.

I am replacing names and keeping structure. I could fold the handlers into Java lambdas or anonymous classes, but they extend Lambda with an explicit arity. Keeping the named inner classes keeps the arity and the class shape the same, and keeps this a mechanical rename that is easy to review. I refer to Function1 and Function0 by their full name under kotlin.jvm.functions, matching how uq.l_2 and uq.a_2 were written. Function2 gets an ordinary import because p_2 was imported. Before settling on that, I still need to check whether a plain import of Function1 or Function0 would clash with anything in the file.

The suppliers need more than a rename. Function0's single abstract method is invoke, so their a() overrides must become invoke(), with the same return types: String for the three intent suppliers and ArsAccountPresenter for PresenterSupplier. Whatever lazily consumes these suppliers probably goes through the interface and calls invoke, which is worth confirming. The one- and two-argument handlers keep their typed c methods. They probably forward from an invoke override further down each class, and I need to check that it still satisfies the interface after the swap.

The message strings must not change. The checks use "inflate(...)", "tvRequest", "arsStatusData", "arsAuthNumber", "dialog", "it" and "<anonymous parameter 0>". One oddity stays as it is: showArsResult checks its phone parameter under the name "phoneNumber". The suppliers must still return "" when the intent or the extra is missing. PresenterSupplier must still build the presenter around this activity. ConfirmArsHandler keeps its captured arsAuthNumber and still calls showProgressDialog before onArsCancelled.

A test should show the following. The activity compiles and wires up against the updated ConfirmDialog. Each supplier returns the extra when it is present and an empty string when it is absent. Passing null to showArsStatus or showArsResult is rejected with the same parameter name in the message as before. Each handler reports its expected arity. The request, positive and retry handlers reach the presenter's onArsRequested with the code, name and account taken from the intent.